The overworld scene code is cluttered with casts to AnimatedSprite2 wrapped around heroes, boxes and enemies whenever it reads their current animation sequence. These casts make the hero-following logic, the chest-opening check and the save code hard to read, and they suggest a type mismatch that is not really there. I want these reads to be plain, matching how the battle code is being tidied, where HudManager's vague mode and map names also need clearer ones. Game behaviour, animation sequences and save data must stay exactly the same.

In this scene class, every read of sequenceIndex on heroes[i], boxes[i] and GameMenu2.heroes[0] goes through a cast to AnimatedSprite2 first. This happens when followers copy the leader's sequence on setup, in the walk logic that compares a follower's sequence with the previous hero's stepHistory entry plus 4, when the walk sequences drop back to idle with % 4 on dir == -1 or on a hit, in the box loop that moves a chest from sequence 1 to 2 on its first frame, and in the chest-opening check for sequence 0. The same call methods on these objects with no cast at all, such as setSequence, setFrame, isFirstFrame, recordStep and isNear. So the declared element types probably already extend AnimatedSprite2 and the cast only adds noise. GameMenu's enemy save code and HudManager's dispatch switch have the same pattern.

I plan to drop the casts and read sequenceIndex straight from the object. The other option would be a small accessor for the current sequence. That adds a method for a value the code already reads directly elsewhere, so the plain field read is the smaller and clearer step. Alongside this, HudManager's mode becomes skill and map becomes skillAnim, because those statics hold the chosen skill id and its effect animation. That means updating BattleScene and BattleEffects, and renaming drawMap to drawSkillAnim. None of those touch this file, but they belong to the same cleanup and must compile together.

The one real risk is field hiding. In Java, a field access is resolved by static type. If Hero, the box class or the enemy class declared its own sequenceIndex, then ((AnimatedSprite2) x).sequenceIndex would read the superclass field while x.sequenceIndex would read the subclass one, and removing the cast would quietly change behaviour. Before relying on this, I need to check each element type of heroes, boxes, GameMenu2.heroes and GameScreen.enemies, and their superclasses, for a redeclared sequenceIndex. If none exists, the two forms are the same. I also need to check that sequenceIndex is reachable from these static types and not hidden behind a more restrictive access level on an intermediate class.

Everything else stays as it is. The + 4 offset, the >= 4 test, the % 4 reductions, the == 1 and == 0 chest checks, the stepHistory indexing with * 3 and + 2, and the conditions around setSequence are all carried over unchanged. The save stream in GameMenu still writes one int per enemy in the same position, so existing saves stay compatible.

For testing, I'd pin down behaviour rather than syntax. Walking with followers should still switch each follower into the walk sequence its predecessor recorded. Releasing the direction key should return everyone to the matching idle sequence. Bumping into something should put the leader into the hit direction and the followers into idle. A closed chest should still go to sequence 1 and then 2. An enemy's sequence should survive a save-and-load round trip. In battle, the hero dispatch on sequenceIndex and the skill-name overlay driven by HudManager.skill should work as before.